Across the codebase, `ResourcesProvider` is imported under the alias `SessionConfig`. That name suggests session configuration and misleads readers about what is actually being injected and passed around. Code should refer to the type by its real name, so the dependency is obvious wherever it is used.

In `NotificationsFragment`, the import of `com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider` is aliased to `SessionConfig`. The Koin delegate is written as `inject<SessionConfig>()`. The alias hides the real type. Anyone searching for `ResourcesProvider` usages misses this site, and the name implies a session-related object that doesn't exist. The same alias recurs in many other files: fragments, activities, a Koin module, a picker model, `CameraContract` and its storage providers. So this is a broad cleanup, not a one-off.

I'll drop the alias and use `ResourcesProvider` directly at each use. I'll keep the property name `sessionConfig` for now, which avoids touching call sites inside each class. Because the alias resolves to the same type, Koin lookups and the `createResourceLoader` overrides keep identical signatures, so behaviour is unchanged. The check is that everything still compiles, including implementers of `CameraContract`. A grep for `as SessionConfig` should also come back empty. No new test is needed beyond the existing suite passing.